The call history row model stores the call duration under the cryptic name "dru", and the list adapter reads it through a getter of the same name. Readers have to guess what it means. The field, constructor parameter and accessor should say "duration" plainly so the code reads clearly.

Right now RowCallHistory keeps the call length in a String field named dru. The constructor takes it as its fifth argument, and getDru exposes it. AdapterCallHistory calls getDru, parses the result with Long.parseLong, and formats it as minutes and seconds for tvDruCallHistory. The name is unclear and invites misreading, so I'm renaming the field, the constructor parameter, the javadoc mention and the getter to duration/getDuration. I'm also updating the adapter's single call site. I'm not keeping a deprecated getDru alias, because this is an internal model class and a clean rename is simpler.

Behaviour must not change. The constructor's argument order (name, num, type, date, duration, uri, mail) stays exactly the same, so existing callers still compile. Any other callers of getDru still need a look. The view ID tvDruCallHistory can wait for a later change, since renaming it touches layouts. A test should confirm that "75" still renders as 01:15 and "3675" as 61:15.